The parental gate screen crashes in two cases. The first is when the user answers, presses back, or taps close after the observer has already been cleared. The second is when the activity is restored in a new process where no observer was ever set. It also swallows every hardware key, so volume buttons do nothing while the gate is open. The gate should close without crashing when nobody is listening. Any key other than back should behave normally.

Right now every exit path of the gate activity calls LEGOSDKCom.getInstance().getObsParentalGate().onParentalGateCompleted(...) without checking for null. There are three such paths: the answer check that compares the trimmed input against correctAnswer, the back key in onKeyDown, and the action_close menu item. The first report is followed by setObsParentalGate(null), so any second report dereferences null. After the process is killed and the activity recreated, the observer was never set at all. onKeyDown also returns true unconditionally, so volume and other keys are consumed and ignored.

I'll guard each of the three call sites with a null check on getObsParentalGate(). When the observer is missing, the gate still clears it and finishes. I prefer this to adding a dummy no-op observer or restructuring the SDK singleton, because the existing flow already clears the observer after one report. Null is therefore a legitimate state here, not an error. In the answer handler I'll wrap both the true and false branches under a single check and keep the equalsIgnoreCase comparison unchanged. In onKeyDown the back branch should return true after finish(), and every other key should fall through to super.onKeyDown. The web view activity has the same key-swallowing pattern, so it gets the same return-value fix.

Tests should pin down several cases. Back, close, and answer submission with a null observer must finish the activity without throwing. A second back press after a first report must not call the observer again. A correct answer must report true exactly once, and a wrong one must report false exactly once. A volume key must no longer be consumed by onKeyDown and must reach the default handling.